The start-screen example captures its screenshot as soon as any text appears. The login phone country codes load from a background thread, so the spinner can still be blank when the picture is taken. The example should wait until the selected country code is actually shown, so the capture is complete and dependable.

Right now StartExample launches the activity and waits until texts(root) returns something. After that it idles the main looper for two seconds to let animations finish. Then it prints the visible texts and draws the decor view into a bitmap. The wait condition is met by any static label on the login screen. The country codes for loginPhoneSpinner arrive from a background thread, though, so the spinner's selected view can still be empty or missing when the check passes. The two-second idle runs only the main looper, so it probably does not cover that background work.

I'll make the wait target what is actually late. I'll look up loginPhoneSpinner and take its selectedView as a TextView. The wait ends once that TextView has non-empty text. Safe casts and null checks keep it polling while the spinner or its selected view does not exist yet, instead of throwing. A longer fixed sleep would only be a guess. This needs Spinner and TextView imports and a short comment explaining why. The later idle, print and bitmap steps stay as they are.